The sync status fragment no longer fits the code around it. Its base dialog class, the sync listener interface and the bound sync service now use the standard AndroidX names, including the framework's onCreateView parameter order, and the old preference helper is being retired. As a result the fragment stops compiling, and its overrides no longer line up with the lifecycle the framework calls. It should build against the current APIs while behaving exactly as before. That means the same "last synced" label, the same sync-required, incomplete and synced states with the same three-day threshold, and the same listener cleanup when the fragment stops.

Right now SyncStatusFragment declares onCreateView with savedInstanceState first, then inflater and container. It reads every preference through PreferenceUtils.getDefault(activity). It attaches a SyncClickListener to the sync button, implements onSyncEvent from OnSyncListener, and in onStop clears the bound service's owner through a field named connection before unbinding. Each of these leans on names that the surrounding code is dropping. Sibling fragments such as OptionListFragment are moving to onAttach, onCreate, onCreateView(inflater, container, savedInstanceState), arguments and requireActivity(). So the base class, the listener interface and the service's callback field are probably being renamed in the same sweep, and this fragment has to follow.

The fix is mostly alignment. I reorder the onCreateView parameters to the framework's order so the override matches again. I rename onSyncEvent to onSync, and I rename the service field from owner to syncListener. I rename connection to syncStatusChecker so the name says what the binder is for. All three preference reads switch to AppPreferences.getPreferences(requireActivity()). That class is already imported for setClickListener, so the PreferenceUtils import can go. For the sync button, I pass a lambda that forwards to LambdaDispatch(this, 0) instead of constructing SyncClickListener. That matches how MessageDialog now wires its buttons through small action objects invoked from lambdas. I could keep SyncClickListener as a thin adapter, but that would leave a parallel dispatch type alive for one call site. I still need to check whether anything else uses it before deleting it.

The behaviour has to stay put. The key names stay the same: SP_KEY_LAST_SYNC_WITH_DOWNLOAD, SP_KEY_LAST_SYNC_TIME and SP_KEY_INCOMPLETE_LAST_SYNC. So do the defaults of -1 and 0 and the false default for the incomplete flag. The lastSync > 0 test and the 72 * 60 * 60 comparison stay exactly as written. One real difference is requireActivity(). The old code passed a possibly null activity to the helper, and the new code throws if the fragment is detached. updateLastSyncLabel and the status update should only run while the fragment is attached, but I want to confirm that no service callback can reach them after detach.

In onStop the ordering matters and stays the same. The listener on the service is nulled before activity?.unbindService, so the service never calls into a stopped fragment. The null-safe chain on the binder and service keeps a stop-before-bind path harmless. Elsewhere, I need to check that the service class really exposes syncListener. I also need to check that MessageDialogFragment's onCreateView and the OnSyncListener contract match these signatures, and that serviceConnection assigns syncStatusChecker.

Tests should cover several cases. A missing or non-positive last-sync value should produce the never-synced text. A last sync time more than 259200 seconds old should report sync required. The incomplete flag should show the incomplete message otherwise. The fragment should inflate fragment_sync_status through the standard onCreateView. Stopping the fragment should clear the service's syncListener before unbinding.